The helper that turns a Base64 string back into an object reads whatever class the stream names. It only checks the type after the object has been built. It should accept only the class the caller expects and turn anything else away before an instance of it is created. A refused class should give the usual warning and null.

Right now the helper wraps the decoded bytes in an ObjectInputStream and calls readObject. It then casts the result to targetType and catches ClassCastException for a mismatch. So a foreign class is fully built, and its readObject logic runs, before we notice it is wrong. The cast is too late. An ObjectInputFilter on the stream, made from the pattern targetType.getName() followed by ";!*", allows that one class and rejects everything else while the stream is being read. I prefer this to wrapping or subclassing the stream with resolveClass checks because the built-in filter is one line. The same helper exists in other reader classes, and I'll apply the same filter there too.

A rejection comes out as InvalidClassException. That is an IOException, so it would escape the current catch. I'll add it next to ClassNotFoundException and ClassCastException so callers still get a warning and null. I'll keep ClassCastException in the catch. The pattern matches the exact class name only, so targets that are interfaces or abstract, such as Certificate, or classes with nested serializable fields, probably need a look. Tests should pin two things. An object of the expected class must round-trip. A different serializable class must return null without its readObject ever running.